On the settings screen, some pickers open without the data they need. Tapping the country field shows a country dialog that may not list the countries already loaded, and picking one should set the profile's country. Tapping the button that adds a person can reopen the sheet still holding an earlier edit or pending number, when it should start empty. The insurance and phone-code pickers have the same problem of not being filled before they show. Every picker should show current data and reset state each time it opens, and opening one that is already up should not show it again.

Right now, SettingsFragment wires the country field, the city field, the confirm-password field and the secondary button to inline lambdas. Each lambda only calls show on a lazily created dialog (countryDialog, picker, insuranceDialog, sheet) with childFragmentManager and a null tag. Nothing fills the dialog's adapter with the repository's lists first. Nothing clears the person sheet's child or pending number. Nothing checks whether the dialog is already showing. That is why the country list can be empty and the add-person sheet can reopen with an old edit.

SettingsClickListener already takes the fragment and an action code, and it holds the preparation logic. For action 0 it checks that the insurance dialog exists and that u() returns false (what u() tests is unclear to me; I'm treating it as the listener's "may show" guard). It then sets the adapter's items and its owner together from viewModel.repository.insuranceCompanies, so the selection indexes the same list the adapter shows, and shows the dialog on the activity's support fragment manager with a tag. Action 1 does the same for the sheet and clears its person state before showing. I'll route the four handlers through this listener with codes 0, 1, 4 and 6 rather than copy that logic into more fragment lambdas. The listener is Java and reads the dialogs through getters like getInsuranceDialog, getSheet and getCountryDialog, so languageDialog, countryDialog and insuranceDialog have to lose private. requestPermissionLauncher loses private too, probably because another action code in the listener uses it. deleteAccountDialog stays private, and the primary button keeps its inline lambda.

I also need to check that the listener's imports and names match the current dialog classes. Its insurance branch now uses InsuranceDialog, getAdapter() and InsuranceListHolder, and the person branch uses PersonDialog and getSheet. The country branch behind code 6 and the phone-code branch behind code 4 need a look too, to confirm they fill their adapters the same way. One edge case: the show now goes through the activity's fragment manager, not childFragmentManager, so anything that looks the dialogs up by parent manager probably needs checking.

Tests should click the real views as the fragment wires them. After clicking countryInput, the country dialog should be added, its adapter should hold the two loaded countries, and clicking the second row should set state.settings.countryId to 2. For the sheet, set a child and a pending number first, then click secondaryButton. The sheet should be added, and both getChild() and getPendingNumber() should be null.